The tutorial that walks new users through the drawer's incognito option and the download scanner is hard to maintain. It loads fonts, opens and closes the drawer, and builds and shows the highlight overlays through calls with opaque short names (such as i0.o_2.b, l3.e_2, l3.d_2.f, drawer.o and drawer.c) and single-letter fields. No one can tell what each setting means. I want this flow written against the real public APIs of the libraries it uses, so it can be read and changed safely. Users should see exactly the same behaviour: the same colours, sizes, fonts and timing.

Right now the tutorial class loads the Tajawal bold and regular fonts through i0.o_2.b. If either load throws, it falls back to Typeface.DEFAULT_BOLD and Typeface.DEFAULT. It opens the drawer with drawer.o(8388613) and closes it with drawer.c(false), each followed by a 400 ms delayed TutorialRunnable. It builds its overlay targets by constructing l3.e_2 and assigning fields like i_2, j, k, l, m, n, o and d, plus a call to b(...). Each target is shown with l3.d_2.f(activity, target, new ToggleCallback(...)). None of those names say what they do. The code only makes sense to someone who already knows which library member sits behind each letter.

The fix is to call the libraries by their real names. Fonts come from ResourcesCompat.getFont, which keeps the same try/catch fallback. The drawer uses DrawerLayout.openDrawer with the same gravity constant, 8388613, which is Gravity.END. The close call becomes closeDrawers(). I believe c(false) closes all drawers with the normal animation, but I should confirm closeDrawers() behaves the same way. The targets become com.getkeepsafe.taptargetview.TapTarget built with TapTarget.forView, and TapTargetView.showFor displays them. I am keeping the fully qualified names rather than adding imports. That keeps the edit local and avoids clashes with anything the file already imports.

Each old field has to map onto the matching TapTarget setter. i_2 becomes outerCircleColor(R.color.green). b(...) becomes outerCircleAlpha, with 0.8 for incognito and 0.96 for the scanner. j becomes targetCircleColor, l becomes titleTextColor, and m becomes descriptionTextColor, all android.R.color.white. n becomes titleTextSize(15). k becomes dimColor(android.R.color.black). o becomes drawShadow(true). d becomes targetRadius, with 30 or 45. g and h become titleTypeface and descriptionTypeface. The typeface guard stays as it is: typefaces are applied only when both bold and regular are non-null. The TapTarget setters return the same instance, so calling them one after another on the local variable is enough. No chaining is needed. The doc comment above the builders still talks about the values passed to b and d. It should probably be reworded to name outerCircleAlpha and targetRadius, so it does not point at names that no longer exist.

I am deliberately not merging the two near-identical builders into one method with parameters. That would be a sensible later cleanup, but here I only want a name-for-name mapping so any visual difference is easy to trace. The return type of both builders changes to TapTarget, so every caller has to compile against it. BrowserUiTask already calls buildScannerTutorial and passes the result to TapTargetView.showFor. I also need to check that ToggleCallback extends TapTargetView.Listener; otherwise showFor will not accept it.

Two edge cases matter. The anchor views f.points and tempPoints can be null, and the activity can be finishing. Both paths keep their existing early-return checks. A font load that throws must still leave both typefaces set to the system defaults, so the title and description never get mismatched fonts.

A test should confirm that each built TapTarget carries the expected values. That means outer alpha 0.8 with radius 30 for incognito, 0.96 with radius 45 for the scanner, green outer colour, white text and target colours, black dim, title size 15, and shadow on. An instrumented run through the flow should check that the drawer opens at the end edge, the incognito overlay appears, the drawer closes, and the scanner overlay follows after the delay.